The open-order fragment for perpetuals drives its list adapter through one- or two-letter members such as H, G, h and f. Nobody can tell from the call sites what these do. The same pattern appears in the other order-list fragments. The adapter calls should read as the list library's real operations, so the code is understandable and maintainable, with no change in behaviour.

PerpOpenOrderFragment uses the adapter in three places. On logout it clears openOrders and calls H with the list. When userAccountDataStore has no order summary for the instrument kind, it clears openOrders and calls G. In onViewCreated it assigns a PerpFragmentChildClickListener to h and an ItemNoDoubleClickListener to f. The click handler already reads adapter.data by position, so BaseQuickAdapter's normal API is available. The cryptic names are probably aliases for setList, setNewInstance, onItemChildClickListener and onItemClickListener. I'll map each call to its descriptive equivalent one for one and not merge the two list calls. setList and setNewInstance likely differ: one copies the items into the adapter's own list, the other adopts the passed instance. Collapsing them could change whether the adapter and openOrders share the same list, which matters because openOrders is refilled later.

The same renaming is needed across the sibling fragments: DemoOpenOrderListFrg, OrderHistoryListFrg, SpotOrderListHistoryFragment and PerpetualOrderListHistoryFragment. There, p() becomes loadMoreModule with loadMoreEnd, loadMoreComplete, loadMoreFail and setOnLoadMoreListener. B becomes removeEmptyView, D becomes setEmptyView, and b_2 becomes data. The explicit notifyDataSetChanged calls stay. For a test, I'd pin down three things. After logout the list is empty and OpenOrdersDataEvent carries the empty list. A missing order summary leaves zero rows. A row tap and a child-view tap still reach their listeners.